The game controller's counters carry names that don't match what they hold. The field called "lives" is really the player's points, "score" is the round number, "level" is whether a game is in progress (0 idle, 1 playing), and "speed" is the currently active prop. As a result, the score panel, the save/restore code and the tests read as if they mix things up. For example, the round label is filled from getScore and the saved record stores "lives" as its score. I want these values named for what they mean, with no change to gameplay or to saved records.

GameLogic keeps four ints: lives, score, level and speed. start() sets lives to 0, score to 1 and level to 1, posts EVENT_START and then calls addScore(0). That call clears speed, adds the amount to score and posts EVENT_800. From how callers use them, score is the round shown as "第N关", lives is the points shown as "分数", level is compared against 0 and 1 as an idle/playing flag, and speed is the active prop that any round change clears. Every caller has to translate in its head, and the record manager's comment even calls the storage order "crossed". The class already defines STATE_IDLE and STATE_PLAYING, but level never refers to them.

I'll rename the fields and their accessors to points, round, state and activeProp. addScore becomes addRound, and the state field starts at STATE_IDLE and is set to STATE_PLAYING in start(). I'm choosing a straight rename over keeping the old accessors as deprecated aliases, because the meanings are wrong rather than outdated, and leaving both would keep the confusion around. The numeric values don't change: STATE_IDLE is 0 and STATE_PLAYING is 1, which is exactly what level held. So a check like getLevel() == 1 becomes getState() == GameLogic.STATE_PLAYING, and isIdle's != 0 becomes != STATE_IDLE. The Board record keeps its steps/score slots, with steps taking the round and score taking the points. Existing saves therefore load unchanged, and I only fix the comment describing that mapping.

The callers need to follow. These include the record manager's save, autosave and load paths, the score panel's render and isIdle, and the tests that set and read these values. Other users of the old names, probably the score manager and event handlers, still need a look. The tests should keep their existing expected numbers: state 1 and points 0 after start, points 3525 across a round change, round advancing on the next-round tap, and state 1 after a save/restore. That shows the rename changed no behaviour.